The generated message classes, including Item, still call the serialization runtime by its old names for size computation, writing, parsing, unknown-field handling and lazy-init locking. Those calls need to line up with the runtime's current API, so the messages build against it again. The names should also say plainly what each call does: tags and length prefixes are raw varints, not typed int32/int64 fields. Behaviour must not change. Every message should produce the same bytes and report the same sizes as before, and unrecognised enum values in the level field must still be kept.

Today Item sizes every key and length prefix with OutputWriter.computeInt32Size, sizes 64-bit values with computeInt64Size, and measures strings with utf8Length. It writes with writeInt32 and writeInt64, overrides computeSize, and returns Message from mergeFrom. Unknown data goes to mergeUnknownField. The empty-array cache is guarded by Internal.lock. The level field shows the naming problem best. The code already handles negatives itself: for i >= 0 it counts and writes a 32-bit varint, and otherwise it counts 10 bytes and writes the value as a 64-bit varint. So the generated code wants raw varint primitives and applies field semantics on its own. Calling those primitives "Int32" and "Int64" hides that, and probably suggests a sign-extension step that these calls do not perform.

The fix is a straight rename to the runtime's names. Each call becomes its raw counterpart: computeRawVarint32Size or computeRawVarint64Size, writeRawVarint32 or writeRawVarint64, and encodedLength. The computeSerializedSize override also calls super and the nested children under the new name. Beyond that, mergeFrom returns Message2, storeUnknownField replaces mergeUnknownField on both the level fallback and the default branch, and the lock becomes Internal2.LAZY_INIT_LOCK. I could instead keep old-named aliases in the runtime and leave the generated classes alone. That would keep the misleading names alive and split the API. Other messages such as BundleMessage, Summary and RecordBatch follow the same pattern and need the same treatment, so renaming at every call site is the cleaner path.

The subtle spot is the level rewind in mergeFrom. The old code saved input.limit - input.position, a count of remaining bytes, and passed it to restore. The new rewindToPositionAndTag takes a position, so the saved value must be input.bufferPos - input.bufferStart, an offset from the buffer start. Just renaming the method while keeping the old expression would rewind to the wrong place and corrupt the unknown-field bytes. The comment above that line still talks about remaining bytes and probably needs rewording to match.

The sizing must keep matching writeTo field for field. Nested TagRecord and ResourceInfo children get their cachedSize filled during sizing, and writeTo still recomputes it when it is below zero. The boolean fields still cost one byte and are put directly into output.buffer with an overflow check. Those paths don't change. Extensions and retained unknown fields are still counted by the base size and written last. I still need to confirm that the base class and the other generated classes, including RecordBatch's unknownFieldData field and FieldUtil's repeated-length helper, are renamed consistently. One straggler on the old API would break the build.

Each rename has to map onto a primitive that encodes exactly as before. Tags 8 through 90 are small positive values, so raw 32-bit varints give the same single byte. For id, version and the other longs, the raw 64-bit varint matches what the old 64-bit call produced, assuming the old call didn't transform the value. I should check that in the runtime rather than assume it.

Tests should pin down several things for a fully populated Item: a round trip, and computed size equal to the bytes written. A negative level should cost exactly 10 bytes after its key. A level of 4 should leave level unchanged and come back out verbatim as an unknown field, which exercises the offset-based rewind. The nested-message length prefixes should match the children's bodies. Finally, emptyArray should return the same instance on repeated calls.